The class that receives SNMP traps and forwards them reports failures to its exception listener using bare integers: 0 through 8 for the error kinds, plus 162 for the default receive port and raw 0 and 2 for protocol versions. A reader cannot tell what each number means without looking elsewhere, and the numbers can drift silently from the definitions listeners switch on. Every such literal should refer to its named definition instead. Behaviour must stay exactly the same: the same codes, the same default port, and the same versions accepted or rejected.

Today the receive control reports every failure with a literal code. `open()` sends 0 when the socket cannot be opened. The receive loop sends 1 on a receive failure. Both a decode `SnmpException` and a version check send 2. Transmit failures send 5 for trap forwarding and 6 for syslog forwarding. Setting the config on a trap or syslog transmitter sends 3, a `SyslogException` during syslog transmit sends 4, log writing sends 7, and the IP/community DB update sends 8. The port defaults to 162 when there is no config. Versions are compared as `version >= 2` to reject a packet and `version == 0` to pick the agent address out of an `SnmpTrapPDU`.

The only problem is readability and coupling. Listeners on the other side decode these codes, and the numbers here are a second, unchecked copy of that mapping. The class already implements `TrapReceiverConstants`, and `ExceptionEvent` is the type the codes belong to. So the clear fix is to point each literal at a named constant on one of those two types, rather than add local constants or comments. Local constants would only create a third copy. Comments would leave the numbers free to drift. The surrounding comments that explain 162 and the version rule can stay as they are.

The mapping I plan to use is: 0 becomes `ExceptionEvent.SOCKET_OPEN_ERROR`, 1 becomes `TRAP_RECEIVE_ERROR`, 2 becomes `INVALID_TRAP_ERROR`, 3 becomes `TRANSMIT_TRAP_SYSTEM_ERROR`, 4 becomes `TRANSMIT_SYSLOG_SYSTEM_ERROR`, 5 becomes `TRANSMIT_TRAP_ERROR`, 6 becomes `TRANSMIT_SYSLOG_ERROR`, 7 becomes `WRITE_LOG_ERROR`, and 8 becomes `IP_COMMUNITY_DB_ERROR`. For the others, 162 becomes `TRAP_DEFAULT_PORT`, the rejection bound becomes `SNMPV3TRAP`, and the v1 check becomes `SNMPV1TRAP`. Nothing else in the code should need to change for this. Still, I need to confirm that each of these names exists on `ExceptionEvent` or `TrapReceiverConstants` and has exactly the value of the literal it replaces. If a name is missing or holds a different value, it has to be added or fixed there before this class compiles or behaves the same.

The version constants need the most care, because a wrong value changes filtering without any error. The comment says packet version 0 is SNMPv1 and 1 is SNMPv2c, and that anything from 2 upward is rejected. So `SNMPV3TRAP` must equal 2 for `>=` to keep the same bound, and `SNMPV1TRAP` must equal 0. If the constants follow the protocol's display numbers (1, 2, 3) rather than the wire encoding, v2c traps would be dropped and v1 agent addresses would be lost. I will check that before relying on them. Note that the decode path and the version-rejection path both reuse code 2, so they stay mapped to the same named error.

I am leaving the control flow alone. That includes the places where `exceptionListener` is called without a null check, such as in the transmit and log paths. Cleaning those up is a separate concern, and mixing it in here would blur a change that is meant to be purely a renaming.

A test should pin the observable codes. Drive each failure path with a recording listener and assert the integer value of the event's code, not just its name. That covers a socket open failure, an undecodable packet, and a packet whose version is 2 or higher, each giving 2 for the last two. It also covers trap and syslog transmit failures giving 5 and 6 with the IP list as detail, config failures giving 3, a syslog system failure giving 4, log write failures giving 7, and a DB failure giving 8. Further cases: with no config the socket binds 162; a v2c packet (version 1) is still forwarded; a v1 packet still yields its agent address.